In `MaqHelper.drawEyes`, the two landmark parameters are called `list` and `list2`. Nothing in the names says which list is the left eye and which is the right, even though the other arguments are clearly named `leftEyeCenter` and `rightEyeCenter`. Readers have to work out the pairing from the call order and the body, and it is easy to pass the lists in the wrong order without noticing. The parameters should be named for the eye they describe, and the method should behave exactly as it does now.

Right now `drawEyes` takes the iris bitmap, a landmark list, the left-eye centre, a second landmark list, the right-eye centre, the face bitmap, the makeup item and the view. The body uses the first list to build the left outline path and its clipped bounds, and to compute `eyeSizes[0]` from the distance between landmarks 0 and 4. That distance is halved and scaled by `getSize() / 100 + 0.5`. Later it checks the second list for null or empty, returning -1 if so, and then does the same work for `eyeSizes[1]`, `rightPath` and `rightBounds`. So in practice the first list is the left eye and the second is the right. Only the names `list` and `list2` hide this.

The fix is a pure rename: `leftEyeLandmarks` and `rightEyeLandmarks`, to sit beside `leftEyeCenter` and `rightEyeCenter`. I considered reordering the parameters or grouping each eye's landmarks and centre into a small holder. Either would force every caller to change and gain little, since the argument order already pairs each list with its centre. A rename touches only this method. Java callers bind by position, so no call site needs editing.

Every use inside the method has to follow the rename. That means the two null/empty guards, the two `createOutlinePath` calls, and the four `get(0)`/`get(4)` lookups in each size expression. I'll check that no reference to the old names remains anywhere in the body, including any code between the two halves that might still use `list`. The compiler will catch a missed reference, because the old names no longer exist. The doc comment above the method already speaks of "each landmark list" and indices 0 and 4, so it stays accurate.

Edge cases stay exactly as they are. An empty or null left list still returns -1 before any work is done. An empty or null right list still returns -1 after the left eye may already have been pushed to the view, as the existing comment notes. Lists with fewer than five entries still fail on `get(4)`. I'm not changing any of that behaviour here, only naming it more clearly.

No tests should be needed for a rename, because behaviour is identical. If tests exist around this method, they should still pass unchanged. It would help to have one that passes distinct left and right landmark sets and checks that `eyeSizes[0]` follows the first set and `eyeSizes[1]` the second. That would pin down the pairing the new names now document.